In XMLDOMElement, the next-sibling and previous-sibling getters cast `this.parent` to XMLDOMNode before reaching its XMLNodeList. These casts are clutter that make the sibling lookups harder to read. They should read directly off the parent, with identical behaviour.

Both sibling getters first return null when parent is null. Otherwise they find this element's index in the parent's XMLNodeList, shift it by plus or minus one, and return item at that index. Each access wraps `this.parent` in an explicit XMLDOMNode cast. That only makes sense if the field is declared as something broader than XMLDOMNode. From the way it is used, it is probably already declared as XMLDOMNode, or as a type that exposes XMLNodeList, so the cast is redundant noise. Before I drop it, I still need to confirm the field's declared type, because the code must still compile without the cast.

I am not touching the index logic. The first and last children still pass -1 or size to item, and that boundary behaviour depends on item and stays as it is. The edits are only the two pairs of lines in these getters. A test should check that next and previous siblings, the null-parent case, and the end-of-list results all come out as before.